The password login in the push-user flow hashes the password with the general-purpose helper in Utils, while other login paths are moving to the dedicated MD5 utility. The push-user login should hash passwords with that same utility, so every login path sends the server a consistently produced hash.

Right now PushUserPresenter's login method cancels any running loginProgressSubscriber, creates a fresh one, and calls UserLoginPasswordHttpMethods.login with the phone number and Utils.md5(password). LoginPresenter's password login is being switched to MD5Util.getMD5Str as well. If the two paths hash through different helpers, they could drift in output format, such as hex case or padding. The server would then see different digests for the same password depending on the entry point. Pointing both at one helper removes that risk. I'm swapping the call rather than changing Utils.md5, because other callers of Utils.md5 may depend on its current behavior and still need a look.

This presenter needs the MD5Util import added. The Utils import stays for now, since other uses in the file probably remain. A test should check that the password passed to login equals MD5Util.getMD5Str of the input. It should also check that this matches what LoginPresenter sends as the code for the same password, including the empty-password case.